The right-click handler of the custom ranged item in mcreator_getRekt uses two locals with opaque names, `flag` and `f`. The comments around them have to keep explaining what they mean: whether the shot costs an ingot, and what drives the launch velocity and the sound pitch. Anyone reading or changing the ammo or velocity logic has to trace these names back each time. The locals should have names that say their role, and the comments should use the same names. Behaviour must not change: same velocity, same pitch, same pickup rule, same ingot consumption.

Today `func_77659_a` computes `flag` as true when the player is in creative (`field_71075_bZ.field_75098_d`) or when the stack carries the enchantment read through `EnchantmentHelper.func_77506_a` with a level above zero. That one boolean drives three things. It decides whether the shot can fire without a `mcreator_rositIngot` in the inventory. It decides whether the arrow's `field_70251_a` is set to 2. It decides whether an ingot is removed. The local `f` is 3.6F. It is doubled for the `EntityArrowCustom` constructor and halved into the `func_72956_a` pitch term. The existing comments already say "flag decides…" and "The constructor gets f * 2.0F", which shows the names alone say nothing.

I'm renaming `flag` to `freeShot`, because in every use it means "this shot costs no ammo". I'm renaming `f` to `power`, because it scales both velocity and pitch the way bow draw power does. I considered turning 3.6F into a class constant. I'm keeping it a local because it is only used inside this method, and the goal is readability, not restructuring. I also considered splitting the boolean into separate creative and enchanted checks. That would scatter one decision across three sites, so one well-named boolean is better.

Every mention has to change together. That covers the declaration and the `if` guard with `func_146028_b`. It covers the constructor argument and the pitch expression in `func_72956_a`. It covers the `if` that sets the pickup field and the `else` branch that calls `func_146026_a`. The comments that name the variables change too. A missed rename won't compile, so partial edits show up at once.

Nothing about the logic moves. The arithmetic keeps the same values: 7.2 for velocity and the same pitch range the comment gives. Other parts of the project stay as they are. They probably don't refer to these locals, but I'll check that nothing outside the method names them. A test would pin down three things. First, a creative or enchanted player can fire with no ingot, and the arrow has pickup value 2. Second, a survival player without the enchantment loses exactly one ingot per shot. Third, with neither condition met and no ingot, the stack comes back unchanged and no arrow spawns.